When an edit to a leave batch fails because the batch row itself is refused, for example a school year longer than its column, the batch's matter list can still be overwritten. A failed submit should leave the batch's existing matters exactly as they were.

The batch submit probably rewrites the matter list alongside the batch row without tying the two together. If the row update fails on a database constraint, the matter rows may already be replaced, leaving a batch that looks unedited but has lost its matters. I could check field lengths before saving, but that covers only this one way of failing. It is better for the batch row and its matters to commit or roll back together, so any refusal of the row undoes the matter changes too. I still need to check how the service's save path is wired, and whether it needs a transaction boundary or a reordering so the row is written first.

The test extends the existing batch scenario, where the batch already has two matters. It submits an edit with the same id, a school year that is too long, and only the first matter. It then expects code 500 and still two matters from getMatterList. That pins down both the error surfacing and the old list surviving intact, not just that the call failed.